When a user has turned on "clear on exit" in the privacy settings and leaves the browser through the exit confirmation sheet, their browsing history and cookies stay behind. Confirming only closes the app, and nothing is wiped. Someone who asked for their data to be cleared on leaving expects the visited pages and site cookies to be gone on the next launch. Leaving through the exit sheet should honour that setting in the same way the browser's normal shutdown does.

Right now `ExitAppDialog.onConfirmClicked` does nothing more than call `finish()` on a plain `Activity`. The dialog only holds a generic `Activity` reference, so it has no way to reach any browser-specific cleanup. As a result, the "clear on exit" preference is probably never applied on this path. The sheet is the normal way out from the root page, which makes it the path users take most.

I don't want to reimplement clearing inside the dialog. That would mean reading the prefs store, wiping the history database and calling `CookieManager` directly, and it would duplicate logic the browser probably already has. Instead I'll narrow the field and constructor to take a `BrowserActivity` and call its `persistTabData()` before `finish()`. I'm assuming that method already checks the clear-on-exit setting and clears history and cookies when it is on. I still need to confirm that, and confirm that it behaves harmlessly when the setting is off. Every caller that builds `ExitAppDialog` has to pass a `BrowserActivity` now, so I need to check each construction site.

The journey test gets extended. I'll set `setClearHistoryOnExit(true)` through the `ServiceLocator` prefs store, record a visit with `BrowserDatabaseManager`, and set a cookie for that page before pressing back. After confirming, the test should still see the activity finishing, and it should also see `loadHistory()` come back empty and `CookieManager.hasCookies()` return false. Clearing has to happen synchronously enough for those checks to pass right after the click.